Rotating the device while the notice preview or the gathering-point (集结点) list is open loses what the screen was showing. The recreated screen gets nothing to display, so the user's data disappears or the screen fails. Both screens should survive a configuration change and keep their content, and the club job tests should cover this.

Right now PreviewWenAc, PostHD_LocAc and Post_GiftAc get their data through static bridge fields that toAc fills. applyP copies a bridge into the instance field and then sets it to null, so each launch reads it only once. When the activity is recreated after a turn, applyP runs again, finds the bridge null, and baomB or list ends up null. In PreviewWenAc, initLv and initHeader dereference baomB, so that screen breaks. I could leave the bridge filled, but then a stale value would leak into the next launch. Instead I'll hand the instance's own data forward with onRetainCustomNonConfigurationInstance and read it back in applyP. A fresh launch with no kept value still uses the bridge.

If neither source has data, the screen should finish rather than crash. The tests should recreate each screen partway through a flow. For PreviewWenAc, confirming after the turn must still land on ClubNoticeDetailAc. For PostHD_LocAc, the named point and the address must still show, and the caller's tvImgLoc count must stay "1 地", which shows the retained list is still the caller's list.